The convexity check in XPolygon compares orientation results against a bare literal 0 to mean "collinear". That literal's meaning is hidden, and the check would silently break if the orientation encoding changed. The check should state the collinear case through the named orientation result and behave exactly as it does today.

The convexity test takes the orientation of p[0], p[1], p[2] as its reference. It then walks every triple of consecutive vertices with wrapped indices and keeps konv true while each orientation equals the reference or is collinear. If the reference is collinear, the first real turn becomes the new reference. Both collinear checks compare against the literal 0, so the code depends on X.orientation happening to return 0 for "on the line". I want these comparisons to use X.POINT_ON, which I take to be the named collinear result of X.orientation. I should confirm that X.POINT_ON really equals whatever orientation returns for collinear points. If it does, behaviour is unchanged and the code says what it means. The nearby comment should also name the constant, not 0.

I am keeping the logic as it is. Changing how degenerate triples are treated is not part of this. Behaviour on the boundaries stays the same: all vertices collinear still gives konv true, and collinear runs mixed into an otherwise consistent turn direction are still accepted. A test should pin down a few cases. A convex pentagon is accepted. A concave polygon is rejected. A polygon whose first three vertices are collinear is still judged by its first real turn. The wrap-around triple, for example (4,0,1) when n is 5, must still be checked.